Several classes in the app's UI package, MapView among them, still call the Kotlin runtime's internal intrinsics helper for parameter null checks, plain non-null assertions and null-tolerant equality. That ties ordinary Java code to an internal class of the Kotlin standard library that the package is otherwise moving away from. Please remove that dependency from MapView and its sibling classes without changing any behaviour. Null arguments must still be rejected at the same points. Unsupported operations must still refuse. Entry removal must still compare values the same way, including nulls.

MapView is a collection view over MapStorage that switches on `kind`. Case 0 is the entry view and the default case is the other view. Every mutator and query that takes an argument first runs `Intrinsics.checkNotNullParameter` on it, under a name such as "element" or "elements". Only after that does the method throw UnsupportedOperationException, delegate to `containsEntry`/`containsAllEntries`, or call `ensureMutable` and fall through to the inherited `removeAll`/`retainAll`. In entry-mode `remove`, `Intrinsics.checkNotNull` guards the `values` array. `Intrinsics.areEqual` decides whether the stored value matches the entry's value before `removeAt` runs. The only reason the class imports anything from `kotlin.jvm.internal` is these three helpers.

The trouble is that dependency itself. The sibling classes ComposeBlock, ScreenContent2 and AnimatedImageTarget use the same intrinsics. The package is also being moved off `Function3` and the other Kotlin function types. So MapView has to lose the import along with them, or the package keeps a tie to the Kotlin runtime for a handful of one-line checks.

I could inline `Objects.requireNonNull` and `Objects.equals` at each call site. I would rather route everything through one shared set of helpers in SettingsScreens: `checkParameterNotNull(value, name)`, `checkNotNull(value)` and `equalsNullable(a, b)`. The other classes in the package are being switched to those same names. Using them here keeps every former intrinsics site failing in one consistent way, and any later adjustment happens in one place. The parameter name strings stay exactly as they are, so whatever the helper reports on a null argument keeps naming "element" or "elements". I still need to confirm that these helpers throw the same kind of exception the intrinsics threw. The class comments promise that a null argument fails on the null check rather than with UnsupportedOperationException.

Order is the main thing to preserve. In `add` and `addAll` the null check must run before the refusal, and that holds in both `kind` branches. In entry-mode `remove`, the `instanceof Map.Entry` test returns false for foreign objects before any check runs. The null check comes next, then `ensureMutable`, then `findIndex`. That keeps mutability checked even when nothing is removed. `equalsNullable` has to treat two nulls as equal and null against non-null as unequal. Otherwise an entry with a null value could no longer be removed, or a mismatched one might be. The comment's example must keep holding: with a mapped to 1, removing a=2 returns false and leaves the map alone. In `removeAll` and `retainAll`, both branches still check for null, then call `ensureMutable`, then defer to `super`.

Beyond MapView, every other file in the package that imports `kotlin.jvm.internal.Intrinsics` needs the same swap, and the helpers must exist on SettingsScreens. Some sibling files still mention `Unit.INSTANCE` after their Kotlin imports go away. Those probably resolve to a project-level type, but that still needs a look so the package compiles. I should also search for any remaining `kotlin.` imports in the package once I'm done.

A test should pin down several things. Passing null to `add`, `addAll`, `containsAll`, `removeAll` and `retainAll` on both view kinds must fail on the null check and not with UnsupportedOperationException. A non-null `add`/`addAll` must still throw UnsupportedOperationException. Entry-mode `remove` must remove a=1 and return true when the map holds a mapped to 1, and return false for a=2 without changing the map. A null-valued entry must be removable by an entry with a null value. Removing from an immutable storage must fail through `ensureMutable` even when the key is absent.